The app has no newsroom. The home screen exists, but there is no screen that lists news articles, none that opens a single story, and none for filtering the list. Users cannot browse or read news in the app. Wanted: a browsable newsroom list, a story page that opens from a list entry, and a filter sheet for narrowing the list, each reachable through the app's navigation graph.

Right now rebuildRoutes registers s05, s06, s09 and s10 and continues from s23 upward. There is nothing at s07, s08 or s26. The newsroom composable reads filter choices from its back-stack entry's SavedStateHandle ("filter_category", "filter_verification", "filter_lga", "filter_source"), so the sheet that sets them needs its own destination. I am adding three: s07 for the list, s26 for the filters, and s08/{slug} for a story. The route wrapper classes Scr07NewsroomRoute, StoryRoute and Scr26NewsroomFiltersRoute probably still need to be written to match the existing pattern of invoking with (this, it).

For the story route I am using a StringType slug instead of the IntType that s10 and s36/{id} use. Articles may be addressed by a text slug, and an IntType argument would reject a segment like "news". The edge case is a slug that contains a slash. That adds a path segment, so no destination matches. I am leaving a comment next to the route to record this, and callers should probably encode slugs before navigating. A test should check three things: "s08/news" and "s08/42" both resolve to the story destination, a slug containing a slash does not resolve, and s07 and s26 are both reachable.